The view binding for the rv_item_personal_user_list_user layout does not build against the module's generated resource class. It imports and uses R$id and R$layout as if they were standalone classes, but the resource constants live as nested members of game.hero.ui.element.traditional.R. I want the binding to resolve its view ids and layout through the normal R class so the module compiles, and so the binding keeps finding the same five children and inflating the same layout as before.

Right now RvItemBeldaNixUserBinding imports game.hero.ui.element.traditional.R$id and R$layout and reads ids such as R$id.btnRvItemBeldaNix and the layout R$layout.rv_item_personal_user_list_user. In Java source, the id and layout groups are nested classes of R and are reached as R.id and R.layout. A top-level import of a name containing a dollar sign only resolves if a class with that literal name exists. Probably none does, so the imports and every use of them fail to compile. The bind logic is otherwise sound. It runs the labeled missingId block, assigns each id before calling ViewBindings.findChildViewById, and breaks out on the first null so the single throw sees the id that was missing. The inflate-into-parent path checks for a null parent first.

The fix is to import R once and qualify each reference as R.id.* and R.layout.*. I am not going to import R.id and R.layout as separate nested imports. That would keep the bare id and layout prefixes, but the single R import matches how generated bindings normally read. It also keeps clear which module's resources are meant. The control flow, the order of the five lookups (button, flow, avatar, nick, time) and the types stay the same, so behaviour should not change. Other binding classes in the module probably use the same R$ form and need the same correction. I still need to check them.

A test should confirm that the module compiles. It should then check that bind on an inflated rv_item_personal_user_list_user layout returns a binding with all five fields non-null. Removing any one child should make bind throw for that child's id. Passing a null parent to the inflate-with-parent method should still throw NullPointerException with "parent".